The custom drop list stored on an entity currently accepts whatever strings it is handed. Air, unknown or malformed item ids, and repeated entries are all kept, and the list has no upper size. It should keep only distinct ids of real, known items, silently dropping the rest, and hold at most 128 entries. An entity whose drop list is set to empty should drop nothing when it dies. This keeps saved entity data sane and keeps the drops that happen predictable.

Today CustomDropHandler.setDrops appears to store the given list more or less as it is, so getDrops returns junk. That includes "minecraft:air", ids from namespaces that do not exist, strings that cannot be parsed as a ResourceLocation such as "bad id!", and duplicates. Nothing bounds the size either, so a client could push an arbitrarily long list into the entity's persistent data. I want setDrops to normalise its input. It should parse each entry without throwing, skip any id that does not parse, is air, or is not in BuiltInRegistries.ITEM, and keep the first occurrence of each id in order (the test expects apple before diamond). Once 128 entries are kept it should stop. Doing this in the handler rather than in the editor screen matters because the stored data must be valid no matter who writes it.

The test needs to pin down the filtering and ordering with a mixed list. For the cap, the vanilla registry may hold fewer than 200 items, so it registers filler items until it has 200 known ids, then checks the stored size is exactly 128. It should also check that an explicitly empty list counts as a real setting, so a killed pig yields no dropped items. That means an empty list must be stored as empty rather than treated as "no override, use vanilla loot". How the death handler tells those two cases apart still needs a look. For the test to compile I also need imports for ArrayList and CustomDropHandler, and probably for Item and ResourceLocation if they are not imported already.